The text-to-sticker helper in Final_Shape_Activity has parameters named `srt` and `pos2`. Neither name says what it holds: the string to render, and the index into the font list. This makes the method harder to read and maintain than it should be. The names should plainly describe their roles, and the behaviour of rendering text to a bitmap sticker must not change.

AddText takes a string and an int. It loads a Typeface from assets using font[pos2] and builds a Paint at text size 100. The width comes from measureText(srt). The height is the baseline plus the descent plus 50. It then draws srt onto an ARGB_8888 bitmap, wraps that in a BitmapDrawable, and passes it to photosorter123.loadText. The only problem is naming: "srt" looks like a typo or a subtitle format, and "pos2" hints at a first position that doesn't exist. I'll rename them to text and pos.

This is a rename local to the method, so callers need no change. Java binds arguments by position, and parameter names aren't part of the signature. I need every use inside the body to move together: the font lookup, measureText and drawText. One leftover use of the old name would not compile. I'll check that no field or local in the class is already called text or pos, since that name would be shadowed and cause confusion. I'm not renaming typ, widthtxt, or heighttxt, to keep this small. No behavioural test is needed. A successful build, plus a quick check that adding a text sticker still renders in the chosen font, is enough.